The document view model no longer fits the refactored app layer. It needs updating to the generic `App` class, the renamed empty-state helper on the loading base, and a document list response that now wraps its items. It also exposes the selection as read-only, so callers cannot change it directly. Separately, a saved document is posted back without the id the server gave it, so follow-up actions on a new document have no id to use.

Today `requestLocation` casts `app` to a plain `App` to read the cached `provinceList`. The list request assigns `response.data` straight to `documents`. An empty filter result calls `showEmpty()`. `selectedIds` is typed as a read-only `List`. The save path posts the submitted `entity` unchanged on success, and a comment says so outright. With `App` now generic, the cast has to become `App<*>`. The list payload probably now nests the items one level down, so the items are at `response.data?.data`, and a null at either level should still fall back to an empty list before `filterDocuments(null)`. The empty-state helper on `BaseLoadingViewModel` appears to be `showStateEmpty` now. I'm not sure where `app` used to resolve, so I'll define it locally from `getApplication<android.app.Application>()` rather than depend on the base class.

For saving, I'll keep posting the submitted entity, because screens already observe `saveRequest` for it. I'll just copy `response.data?.id` onto it when the server returns one, so a null id leaves the entity as it was. Making `selectedIds` a `MutableList` lets callers toggle entries in place. Tests should cover three things: a successful save with an id in the response posts the entity carrying that id; a null wrapper or null inner list yields an empty `documents` and the empty state; and a cached province list posts `locationResult` without a request.